Stroking your companion is supposed to build the bond. When a stroke pushes the bond over its fifth heart, the player should see the caress feedback and a five-hearts message, and should earn the "Lien indefectible" badge. Today nothing checks that this works end to end. A real player stands near their fox, looks at her, and right-clicks with an empty hand, and the badge may never arrive. This is a milestone reward that players work toward, so it must be granted reliably and must show up in their badge list.

The cosmetics tests cover GUI scaling and similar things, but nothing drives the companion bond through a real interaction. The companion lives on the client: CompanionWorld keeps the brains, and CompanionRenderer draws them. Aiming at a companion probably depends on her having been drawn recently, and her skin is baked off-thread. So a test that right-clicks too early can miss her entirely. I want a scenario that walks the same path a player walks, rather than calling the bond code directly. That way a broken hit-test, a badge that never gets granted, or a lost message all show up as failures.

Accumulating bond points by stroking over and over would be slow and noisy. Instead I seed Alice's saved player file under world/ranks/players with companionBonds set to renard_roux at 2990 points, while she is logged out. One stroke adds 15 and crosses the 3000 threshold for the fifth heart. The SocialTest work seeds a travel stamp the same way, so I follow that pattern: leave, edit the JSON, join again.

There are edge cases. The camp mast is given at login, and another test may have left a sword in her hand, so I toss the held item to make sure the hand is empty. I teleport her far out to 2000 -60 2000 so nothing else gets in the way. I pick her fox by owner and companionId, then loop frames until CompanionRenderer.drawnRecently(fox) is true, capped at 200 iterations with a short sleep. Next I place her 1.5 blocks north of the fox. I compute the pitch from eye height 1.62 down to the fox's mid-height (wh/2), so she looks at the fox's middle. Then I render a frame and use the item.

The test should pin down three outputs: the caress label "Caresse · Renard roux", the heart message "Renard roux : 5 coeurs !", and the badge listing "[Alice] ✦ Lien indefectible ×1" from /event badges. Making these assertions pass may need changes elsewhere. One is exposing drawnRecently and the brain fields. Another is making sure the five-heart crossing grants the badge on the server. I still need to check those.